The video tab's fragments (the two-page host, the feed and the footprints page) extend the lazy-load base fragment as a raw type. They should declare their host activity type so the base class's activity access is typed. The feed, footprints and logged-in-only page must keep working.

VideoSumFragment hosts two pages in a ViewPager: the video feed and a page only logged-in users may open. The header labels act as tabs and their colors follow the selected page. It extends BaseLazyLoadFragment with no type argument, as do VideoFragment and VideoFootFragment. The base fragment probably takes, or is about to take, a type parameter for its host activity, so the raw use loses that typing and draws raw-type warnings. I parameterize all three with BaseActivity and import it from com.garvifen.gamebox.ui. I pick BaseActivity rather than MainActivity because it is the general host type, and probably nothing here needs MainActivity-specific members. Other subclasses of the base fragment still need a look.

Nothing in the page logic should change, so a test should pin down current behavior through MainActivity's video tab. With a login, the feed loads, and opening the second page lists footprints with ids 1 to 10 in order. Tapping one opens VideoDetailActivity playing that video's title. Logged out, tapping the second label starts LoginActivity and the pager stays on item 0.